A few local and parameter names across the fragments no longer say what they hold. In the QR scanner, the observer parameter carrying the error message is called `snackBarErrorText`, yet the message is shown as a toast. Names should match their current behaviour so readers are not misled.

In `onViewCreated` of `ScanQrCodeFragment`, the lambda observing `viewModel.errorText` names its parameter `snackBarErrorText`. The only thing the observer does is pass it to `getString` and show the result through `requireContext().showToast`. No snackbar is involved, so the name probably dates from an earlier presentation. I rename the parameter to `errorText`, which matches the LiveData it comes from. The change is local to the lambda, so behaviour stays exactly the same: same string resource lookup, same toast.

The same cleanup goes through the neighbouring fragments. In `ContactLessFragment`, `regularTypeface` is actually loading `inter_semibold`. In `EmployeeDetailsFragment`, a single `rowById` result is named `employees`. In `CapturePictureFragment`, `Varib`, `newval` and `isinside` become clearer names, and each use and comment there has to follow. A test adds nothing for a lambda rename. A compile and a quick check that errors still appear as toasts is enough.